The NPC editor screens and the yes/no prompts compare key codes against bare numbers such as 256 for Escape. The comments explaining those numbers differ from screen to screen, and some screens have none. The key handling should read as named keys so it is clear and consistent without side comments.

In DialogNpcEditScreen, method_25404 checks `keyCode == 256` to catch Escape. On a match it calls saveToEntity inside a try block, and the code that follows deals with the sync flag. One hint that 256 means Escape is a trailing comment that mentions InputUtil.GLFW_KEY_ESCAPE. The sibling editors (MoveTutor, Trader, Rival, Battle) use the same bare 256. The yes/no screens use 265, 264, 263, 262, 257, 335 and 32 for the arrows, Enter, keypad Enter and Space. I'm replacing these with LWJGL's GLFW constants by importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE and the matching key constants.

I'm using GLFW directly rather than a Minecraft wrapper because the key codes are GLFW values to begin with. That means no extra mapped class is needed. The constants hold the same integers, so behaviour stays the same and the redundant comments can go. A test should check that Escape still saves and closes the screen, and that every arrow and confirm key on the yes/no prompts still acts as before.